In the ship-location time filter popup, picking a different time option and then pressing Cancel still leaves the new choice on the model. Cancel should leave the time filter as it was when the popup opened, so an abandoned selection doesn't silently change the filter.

Right now onCheckedChanged writes the code straight into mhssModel with setTimeType the moment a radio button is checked. Codes "0" to "4" follow the button order. The tv_cancel branch only calls dismiss(). So whatever the user tapped last stays on the shared MhssModel even though they cancelled. I could defer the write until tv_ok, but the tv_ok handling and any listeners that may rely on the model being live still need a look. Snapshotting is less invasive. I'll keep a timeType field, fill it from model.getTimeType() in the constructor right after mhssModel is assigned, and write it back in the tv_cancel case before dismiss().

I'll also update the comment in onCheckedChanged, which currently says cancel keeps the choice. The snapshot is a String and may be null if the model never had a time type; restoring null is then the faithful restore. One open point is whether dismissing by tapping outside or pressing back should also restore. That path probably doesn't go through tv_cancel, so it needs checking.

A test should open the popup with one code set, check a different radio, press Cancel, and confirm the model holds the original code. Pressing OK should keep the new code.